When the reader stops answering or the connection drops, the "get" buttons in the reader settings dialog go wrong. They try to read the reply "-2|Timeout!" or "-3|Parameters error!" as if it held real settings. The user then sees nothing, or an exception on the event thread, or fields filled with nonsense. I want each get button, and the band read that other buttons rely on, to show the reader's error reply in the usual result box and leave the current field values alone. The loaders that fill the dialog should not break on such a reply either, and a test should cover this.

Today the getters in SettingReader_Option parse whatever the RFID_Option call returns. The auto-sleep reply is split on "|" and used when it has exactly two parts. The working-frequency reply is split on "|" and used when it has more than one part. The antenna power reply is split on "&" and used when it has at least one part. GetReaderRF's result goes straight into Integer.valueOf to set rfIndex and the fr1 selection. An error reply such as "-2|Timeout!" or "-3|Parameters error!" passes the part-count checks of the "|"-split parsers, and it splits on "&" into one item. So each parser takes it for real data. Integer.valueOf on a band reply that holds a "|" probably throws a NumberFormatException on the event thread. The other paths probably throw too, or set a selection from "-2" and a field from the error text.

Each parser needs its own error check, because a good reply looks different in each. Auto-sleep and working-frequency replies legitimately contain "|", so I can't key on the separator there. The leading minus of the error code is the sign. The band reply from GetReaderRF is a bare number on success, so a "|" in it marks an error, and I check for that before Integer.valueOf. Where a getter sits behind a button, I show the reply with the same result box and title that the sets already use, then return before any field changes. In the antenna power and working-frequency paths I only skip the parse when the reply is an error. The text there says the error goes to the message that already follows, so no second box is needed. One GetReaderRF path guards the working-frequency dialog. There the error must show, and the dialog must not open.

Two cases matter. One is a muted reader, which gives a timeout. The other is a closed connection, or SingleMainForm.ConnID set to "" after a drop, which gives the parameters error. The loaders AutoFreeSetting, FrequencyRange, WorkingFrequency and FilterSetting run on the event thread. They must return quietly on such replies and must not open a box. AntPower, however, does show the error.

The tests should check several things. First, a muted stub makes btnNewButton report "-2|Timeout!". Second, after CloseConn, each of btnGet_1, btnNewButton, button, button_1, button_2 and button_4 reports "-3|Parameters error!". Third, fs1 and fs2 keep 120 and 45. Fourth, button_1 reports the same error with an empty ConnID. For this, CloseResult has to record the message of the box it closes, so the tests can compare it.